The screen fragment decides which orientation modes follow the rotation watcher by the enum's ordinal positions 7 to 14. That breaks silently whenever the orientation enum is reordered or extended, and a wrong mode ends up tracking, or not tracking, device rotation. The sensor-driven modes should be picked by identity. The overlay reset should also state "unspecified orientation" plainly instead of using a bare -1.

Right now, after the manager's currentOrientation and inLandscape are set, a switch on orientation.ordinal() marks ordinals 7 through 14 as followsWatcher and lets everything else fall to default. Nothing ties those numbers to the modes they are meant to cover. So the result depends on declaration order in the enum, and a reader cannot tell which modes are meant. I want to switch on the enum value itself and list the sensor modes by name: SENSOR_PORTRAIT, SENSOR_LANDSCAPE, SENSOR_LIE_LEFT, SENSOR_LIE_RIGHT and SENSOR_HEADSTAND. The old range covers eight ordinals and I am naming five constants, so I still need to check the enum declaration. I need to confirm that these five are exactly the modes the watcher should drive, and what the other positions in 7 to 14 actually were. Then I will know whether any of them change behaviour.

In the stop path, controller.layoutParams.screenOrientation is reset to -1, and only a comment explains it. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs its import, and drop the comment. A test should check that each of the five sensor modes sets followsWatcher and that a non-sensor mode does not. It should also check that stopping leaves screenOrientation unspecified.